The photo-filter screen needs to work inside automated, JVM-based activity tests of the whole editing flow. Those tests cover opening the filter grid, picking stain colours and checking both the tint on each button and the size of the selected-filter icons. Today the filter screen reads the screen density and a stain colour's tint through the older base-activity and colour-model accessors, so it does not fit the revised shared helpers the tests depend on. Sizes and tints must stay exactly as they are.

The filter activity sizes its selected-filter thumbnails from a density ratio it inherits from BaseActivity. It uses the ceiling of 50dp for the layout params, so 2.625 gives 132px. Padding is 11dp truncated, so 28px. The exit icon is 50dp truncated. It tints both the grid button background and each selected thumbnail's background by calling getColorFilter() on the StainColor. Both values come from shared code, so this screen has to follow whatever shape those helpers take.

I'm moving density to a call, getDPRatio(), on the base activity. The ratio then probably comes from the display metrics at the moment it is asked for, instead of a value fixed early in the activity's life. Under a test runner the display may be configured after construction, so that matters. StainColor's filter becomes a plain Kotlin property, colorFilter, so callers and tests read it the same way. I'm updating the call sites here rather than keeping shims, so there is one way in. Other activities that used the old accessors probably need the same update. That still needs a look across the project.

The rounding must not drift. The thumbnail layout params keep the ceiling, the padding keeps truncation, and the exit icon keeps its own truncated 50dp. Each getDPRatio() call should return the same value within one layout pass. A test should check that a tapped grid entry's background and the matching selected thumbnail carry the ColorMatrix filter of that stain colour. It should also assert the pixel sizes of a selected thumbnail at a known density, so any rounding change shows up.